Every selection builder that composes an inline fragment calls `app.outlined.a_2.b(...)`. That name says nothing about what the helper does, so reading or reviewing these field lists is harder than it should be. Callers should use a descriptive, readable name for the same helper, with identical behaviour.

In this file, `themeColorFragmentFields` is a list of `__typename` and a call to `app.outlined.a_2.b`. That call takes `ThemeColorPairFields.themeColorPairFields`, the type condition "ThemeColor", a one-element list of possible types, an empty list and the same selections again. Judging by those arguments, it builds an inline fragment on the named type. The name `a_2.b` is unclear, so I'm renaming the class to `OutlinedHelpers` and the method to `inlineFragment`. I'm keeping the signature and argument order so the only change is the name.

Other builders make the same call: ProductTileFields, ThemeColorFields2 (which imports `a_2` directly), OptionTilesFields, the JalroBex and variant selection classes, and GamePlayerProfileSelections. Each one has to switch to the new name. Any import of `app.outlined.a_2` has to change too, or compilation fails, and I still need to search for any remaining `a_2` references. Static initialization order here does not change. A test should check that `themeColorFragmentFields` still holds `__typename` followed by a fragment on "ThemeColor" with the ThemeColorPairFields selections.